In an App Engine app.yaml for the python27 runtime, a handler's script value such as "main.app" names a WSGI object inside a module, not a file. Today nothing links that value to the Python variable it refers to. Navigation should go from "main.app" to the "app" assignment in main.py, as it already does for file-style script values.

The reference provider for a YAML "script" key already resolves a file path like "main.py" to the PsiFile, and handleElementRename rewrites it. The existing test checks exactly that. In the python27 runtime, though, the value is dotted: module path, then an attribute name, with no ".py" suffix. The provider probably treats the whole text as a file name, so "main.app" resolves to nothing. I need the provider to notice python27-style values, probably by checking the runtime key in the same document or the absence of a file extension. It should then split off the last segment, locate the module ("main" becomes main.py, and deeper dots become package directories), and resolve the attribute to the top-level target in that module.

Edge cases include a module that doesn't exist, an attribute that isn't defined at module level, and dotted packages. File-style values must keep working. The new test sets up app.yaml with runtime python27 and script main.app, plus main.py holding "app = object()". It checks that the first reference on the script key resolves to a PyTargetExpression named "app".